The comments in ScheduleJobsTest refer to the schedule, calendar, game detail and related flows by job numbers, such as "Jobs 24-29" and "job 28". Those numbers mean nothing to someone reading the test. The comments should name the flows they describe, so the test explains itself.

The class KDoc on ScheduleJobsTest says it covers "Jobs 24-29" and then lists the features in brackets. Inside the game detail test, the block that dispatches SecondaryActionClicked and then checks navigation to GameLinks is labelled "Game files (job 28)". Those numbers belong to some external tracking list and will go stale or confuse readers. The feature names next to them already carry the meaning, so I want only the names left.

This is a comment-only edit. I rewrite the KDoc so it lists the schedule, location filter, calendar, game detail, game files and sport file jobs directly, and I drop the "(job 28)" suffix from the inline comment. No code, assertion or behaviour changes, so nothing new needs testing. Other comments in this file that carry job numbers still need a check, so the wording stays consistent throughout.